The back-transfer record screen, like several sibling list screens, refers to its status-bar drawable, divider colour and height, dialog style, and empty and retry layouts by literal integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, once resources are added or renumbered. The screen should refer to each resource by its symbolic name so it keeps showing the right background, divider, dialog and state views as the resource set changes, and so the code can be read and maintained.

Today BackTransferRecordActivity passes raw integers everywhere a resource is needed. StatusBarHelper gets 2131231208 for the drawable. The DividerDecoration builder gets 2131099987 for its colour, resolved through getResources().getColor, and 2131165662 for its height. MessageDialog gets 2131886904 as its style. The adapter's empty view is 2131493089 when page one comes back with no records, and 2131493094 when page one fails. These values only line up with the right resources as long as the generated resource table never changes. Any new drawable or layout can shift them, and the compiler cannot catch the mismatch.

The fix is to import com.brisaria.jst.org.R and use the named constants: R.drawable.title_bar_bg, R.color.divider_record, R.dimen.divider_height_record, R.style.message_dialog, R.layout.layout_state_empty and R.layout.layout_state_retry. I keep each call exactly as it is and only swap the argument. In particular, setDividerHeight still receives a dimen resource ID, not a pixel value, so whatever that builder does with it stays the same. TransferRecordActivity, TradingRecordActivity, SelfmachineActivity and TerminalActivity use the same numbers for the same roles, apart from the divider numbers in SelfmachineActivity and TerminalActivity, so I apply the same mapping there to keep the screens consistent. The terminal-style lists use their own colour, height and padding names. I could add a shared helper, but direct R references are simpler and match how the rest of the code uses resources.

The main risk is a name that resolves to a different resource than the old number did. I need to confirm in the resources that each name exists and is the one the number pointed to. A test, or at least a manual pass, should check four things: the title-bar background is applied, dividers appear with the expected colour and height, the cancel dialog uses the message style, and an empty first page shows the empty layout while a failed first page shows the retry layout.